The background threads that fetch messages, tags, recommendations, contacts and "who's listening" data each decide which error to show by comparing the communicator's connection state with the bare numbers 2 and 3. Only a trailing comment explains that 2 means a connection error and 3 means the user cancelled. That is hard to read and easy to break if the state values ever change. The threads should compare against the named connection-state values that the communicator delegate defines, so the intent is explicit. User-visible behaviour should not change.

In ThreadGettingMessages, after the "Connection_is_not_allowed" branch, the code calls MyStrandsController.communicator.getConnectionState() and compares the result with 2 to show "Error_Getting_Messages". It compares with 3 to show "Operation_cancelled". The same pattern appears twice in this class, and the meaning lives only in comments like "// connection error". The sibling threads for tags, recs, who's-listening and community repeat it. The states really belong to the communicator layer, so the readable fix is to refer to them where they are owned.

I'll import com.dortebex.mobile.openstrands.OpenStrandsDelegateJ2ME and replace 2 with CONNECTION_FAILED and 3 with CONNECTION_CANCELLED, in both places in this class and in the other thread classes. I could add private constants in each thread or in MyStrandsController. That would copy the values again and could drift from the delegate, so pointing at the delegate's own definitions is better. Other files beyond these threads probably hold similar literals and still need a look.

The key check is that these constants really equal 2 and 3, or at least equal what getConnectionState() returns for failure and cancel. If they differ, the error dialogs would silently stop appearing. The if/else order and the message keys stay as they are, and any other state still falls through with no message. A test should set the communicator's state to CONNECTION_FAILED and to CONNECTION_CANCELLED. It should confirm that showError receives the matching localized message, and that any other state shows nothing. The comments in the tag, recs and who's-listening threads still say "state 2/3". They are still correct but could be reworded later.